When a guide fails to load, the guide screen schedules a retry. If the user leaves the screen before that retry fires, the retry still runs against the finished activity and tries to load the guide again. That wastes a network request, can touch UI that no longer exists, and may crash or keep the activity alive longer than it should. Pending retries should stop once the screen is gone.

Right now scheduleRetry builds a fresh Handler on applicationContext.mainLooper each time. It posts a delayed lambda that reads guideSlug when it fires and calls loadGuide if the slug is not null. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. The lambda captures the activity, so a destroyed GuideActivity stays reachable until the delay runs out, and loadGuide then runs on an activity that is already dead. The cause is an uncancellable anonymous Handler. It is not the retry logic itself.

I'll keep one Handler as a field, bound to Looper.getMainLooper(), and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), so every pending retry is dropped. Clearing guideSlug would also stop the reload, since the lambda checks it. But that still leaves the callback and the activity reference held until the delay ends, so cancelling at the source is cleaner. There is one edge case: an in-flight load might fail after destruction and call scheduleRetry again, which would post a new callback after the cleanup. An early return on isDestroyed at the top of scheduleRetry covers that. The offline path that calls hideLoading also comes after that guard. A test should destroy the activity while a retry is pending and check that loadGuide is never called afterwards.